When the metaphase query is run in count mode with a filter, it can fail or give the wrong count. Count mode queries TR_METAFASES directly, but the filter text is written against the aliased column names (NOMBMETA-style) that only exist in list mode. So filters that work for listing break when counting. Count and list modes should accept the same filter clause and agree on which rows match. Also, the count path returns early and should not leave its result set and statement open.

Right now the query builder for TrMetafase branches heavily on soloCount. In list mode it selects the aliased columns (ORDENMETA, INFMETA, STMA_X_STMA and the rest) from a subquery over TR_METAFASES M, closes it with ") M", and then appends strWhere and strOrderBy. In count mode it emits COUNT(X_META) FROM TR_METAFASES M with no subquery, then appends the same strWhere. The existing comments admit strWhere has to work on both raw columns and aliases. Any caller that filters on an alias like NOMBMETA therefore breaks in count mode.

I don't want to keep two dialects of strWhere alive. It is simpler to have count mode wrap the same subquery, so the outer level always sees the aliases. Only the outer select list should differ: COUNT(X_META) versus the alias list. So I close the soloCount branch right after the select list. The inner SELECT, the FROM TR_METAFASES M, the optional X_META = ? predicate and the closing ") M" then run unconditionally. X_META has to stay visible in the subquery's output for the COUNT to resolve. That is probably covered by the audit/select helper or the inner column list, but I should check. strOrderBy is still appended in count mode just as before, so it must be harmless against an aggregate, as it already had to be.

Separately, both count paths (TrFase and TrMetafase) return from inside rs.next() without closing rs and pstmt. I close both before returning the array. The fix the tests should lock in: for a strWhere that filters on a list-mode alias, count mode returns an array whose length equals the number of rows list mode returns. This should hold with and without an idMetafase key.